Two whitespace-stripping helpers in StringOperationUtil put the result of the regex replacement into a local variable named `after` and then return it right away. This is the kind of redundant temporary that static analysis flags. The method bodies should be tidied up so that neither behavior nor output changes.

Both helpers compile a pattern, create a Matcher on `str`, call `replaceAll(EMPTY_SRING)`, store the result in `after`, and return that variable on the next line. The first helper uses the pattern "\\s*|\t|\r|\n" and removes all whitespace. The second uses "\t|\r|\n" and keeps spaces. The `after` variable adds nothing, since it is never read again, so returning the `replaceAll` result directly is the smallest cleanup. I'm leaving the patterns, the fallback returns (`EMPTY_SRING` in one method, a literal "" in the other) and the `EMPTY_SRING` name alone. Changing any of them would widen the scope past this tidy-up.

Nothing calls these methods differently, so no other code has to change. Existing tests, or simple new ones, should confirm that the outputs are identical. "a b\tc" should become "abc" with the first helper. The second should keep spaces and drop tabs and line breaks. The fallback branches should still return an empty string.